An Origin records which screen, element and interaction led to something. Analytics actions and screen views cannot carry that today without each call site copying the fields into the event by hand. Origin should be able to attach itself to either kind of event as custom dimensions, and an origin with no screen should add nothing.

Origin is a Parcelable data class with screen, element and interaction. Its only helper so far is isFrom, which compares screens and returns false when either side is null or blank. Nothing turns an origin into analytics data. I will add exists(), which is true whenever screen is non-null, and applyTo, which writes screen to custom dimension 21 and element and interaction to 22 and 23. Each of the last two is written only when it is non-null. When exists() is false, applyTo returns without touching the event.

I need two applyTo overloads, one for AnalyticsAction and one for AnalyticsScreenView, because both have customDimension but probably share no common supertype. That still needs a look before I write a single generic version. The two bodies are identical, so they have to stay in step. Unlike isFrom, exists() checks only for null, so a blank screen still counts and gets written; I should decide whether that is intended. Tests should cover three cases: an origin without a screen leaves the event unchanged, a full origin sets 21 through 23, and a partial origin sets only 21 plus the fields that are present.